The mask policy type that card number formatting uses sits at top level under a generic name, so it can clash with other masking concepts and its link to card transformation is unclear. Scope it to the card transformation, and make reading PAN characters read naturally, with masked output unchanged.

Today `CardVisualTransformation` builds its output char by char. A negative `originalPanCharPosition` becomes a space. Otherwise `maskPolicy.isMasked(originalPanCharPosition, text.length)` decides whether to emit `MaskChar` or `pan.charAt(position = ...)`. Masking is judged against the typed length, so right-anchored policies shift as the user types. `MaskPolicy` is a standalone type, and `toCardVisualTransformation` takes it under that bare name.

I'm nesting the policy inside `CardVisualTransformation`, so the extension's parameter becomes `CardVisualTransformation.MaskPolicy`. I'll call `isMasked` inside `with(maskPolicy)`, which probably fits how the nested type declares it; that needs checking in the type's new home. I'd rather index `pan[...]` than keep the named `charAt` call, which means `MarketPan` needs an indexing operator if it lacks one. Every other caller that names the policy has to be updated too. Tests should pin down behaviour that must not change: separators still come out as spaces, and right-anchored masks still move with the typed length.